The ShimmerHeaderBinding class is out of step with its layout. Its included-header field still has the type of the old header layout, although that include now holds a shimmer placeholder. The bound view model also has no public read access. The binding should match the current layout and let callers read the current view model, which may be null.

Today ShimmerHeaderBinding types its includedHeader field and constructor parameter as IncludedHeaderBinding, but the include it stands for now contains a shimmer placeholder layout. So the field type should become ShimmerPlaceholderBinding. The concrete subclass that passes this value to the constructor has to change with it, and so does any code that reads fields from includedHeader expecting the old header binding. Those users still need a look.

The view model sits in a protected field named mViewModel, and the subclass's implementation of the abstract setViewModel writes to it. I'm renaming it to viewModel to fit the getter I'm adding, which means the generated subclass's setViewModel and its binding code must use the new name, or they won't compile. The field's own comment says it is null until setViewModel runs, so the getter gets @Nullable and callers must handle null. A test should check that getViewModel returns null before setViewModel is called and returns the same object afterwards, and that includedHeader is a ShimmerPlaceholderBinding.